Picking "Never" in the sleep-timeout dialog does not keep the screen on. The app writes -1 as the screen-off timeout, and the system treats a negative timeout as its minimum. So "Never" ends up turning the screen off almost at once, while the app still reports the timeout as "Never". Choosing "Never" should store a value the system treats as no timeout. The summary text and the dialog's preselected button should still show it as never.

At present the "never" row of the sleep-timeout dialog calls setScreenOffTimeout(-1), then updateSleepTimeoutText. That text method reads SCREEN_OFF_TIMEOUT with a default of -1 and shows "Never" when the value is -1. The dialog's switch on nowValue also checks RadioButton9 for -1. The app therefore agrees with itself. The system does not: it clamps a negative timeout up to its minimum, so choosing never really gives the shortest timeout.

The fix is to store Integer.MAX_VALUE, the longest timeout the setting can hold, which in practice means never. I still treat -1 as never in both updateSleepTimeoutText and the switch in showSleepTimeoutDialog. The -1 is the getInt default when the setting is missing, and a device may also still hold a -1 written by the old code. In both cases the UI should show never instead of a negative seconds count. So both places accept either -1 or Integer.MAX_VALUE. The switch gets a second case label that falls through to the same branch. I also update the Javadoc and the inline comment to give the reason for the change.

Values outside the fixed list, such as 20000, still leave every button unchecked. The text path divides by 1000 for any value other than the two never values. The test should check three things after the never item is clicked. SCREEN_OFF_TIMEOUT should hold Integer.MAX_VALUE, the summary should read "Never", and reopening the dialog should show RadioButton9 checked. That last check proves the new stored value round-trips into the preselection.